CategorySection, the expandable tree node for categories, is still built on node types with unclear names (a_2, b_2). The other section classes and PosterTaskListAdapter already use BRVAH's BaseExpandNode/BaseNode and BaseNodeAdapter, so category sections no longer fit the same tree adapters. CategorySection should work as a standard BaseExpandNode. Its behaviour must stay the same: sections start collapsed, children are built recursively with the parent recorded as father, and a category with no children gets null.

Right now CategorySection extends a_2. Its child list, the helpers getChildSectionList and convertCategoryToSectionList, and the getChildNode() override are all typed as b_2. The sibling sections such as MultiAreaSection, CategoryCheckItemSection and the MultiPosterTaskSection variants are moving to BaseExpandNode. The poster task adapter now takes Collection<BaseNode> in addData and setList. That leaves this class as the odd one out, and its node type will not match what those adapters expect.

The fix follows the pattern the siblings already use. I make the class extend BaseExpandNode and retype childList and both helpers to BaseNode. In BaseExpandNode, childNode is an overridable property of type MutableList<BaseNode>?, not a function, so the override becomes a property getter. childList is declared as a read-only List<BaseNode>?, so I cast it with as MutableList<BaseNode>?, the same way the other sections do. Changing the constructor parameter to MutableList would force every caller to change. In practice the lists come from mutableListOf() in getChildSectionList, so the cast holds at runtime for lists built there. A caller that passes an immutable list could still fail if the library tries to change it. That risk is worth checking in callers.

Edge cases to keep: a leaf category still returns null, not an empty list. An empty tree input still gives an empty list. Roots still get a null father, and every new section starts collapsed. A test should build a small nested category tree and check those points. It should also check that childNode returns the same children, in order, as childList.